The particle effects still cast each element of their bitmap list to Bitmap before handing it to GlUtils.loadTexture. They also import Bitmap just for that cast. The casts are now redundant noise. Please clean them up across the particle effects without changing behaviour.

In SwirlParticleEffect, the setup code fills bitmaps with a singleton list holding the result of BitmapLoader.loadBitmap. It then uploads index 0 through GlUtils.loadTexture with an explicit (Bitmap) cast. That cast only makes sense if the list was once raw or Object-typed. The list field on ParticleEffect is probably now declared with a Bitmap element type, so the cast does nothing. The android.graphics.Bitmap import is likely used only by that cast, which I still need to confirm for this file before I drop the import.

I prefer removing the casts to leaving them, because stale casts hide whether the list type is really enforced. The same edit goes into the other particle classes. Where a file names Bitmap elsewhere, such as for local variables, its import stays. A test only needs to pin down that everything compiles and that the texture ids come out the same.